In the video tests, looking up a list row by its text only finds rows already laid out on screen. When the wanted row lies further down a long list, the lookup waits and then fails. The tests should find such rows, brought into view the way a user scrolling would.

Today `row` polls `waitFor` over `rows(list)`, the children the RecyclerView currently has, and returns the first one whose `texts` contain the text. RecyclerView only creates children for visible positions. So a row at an adapter position past the visible window is never a child, and the lookup keeps polling until `waitFor` gives up. That gets more likely as lists grow or test screens shrink.

I want the lookup to walk the adapter positions from 0 up to `itemCount`, treating a missing adapter as zero items. At each position it calls `scrollToPosition` and then forces a `layout` with the list's own bounds. Without that layout, the scroll would not turn into children until a later layout pass. After that it checks the children as before. The walk stays inside `waitFor`, so rows that arrive later through async loading are still retried. I would rather not match on adapter data directly. Scrolling keeps the test close to what a user sees, and it returns a real laid-out View for clicking. A test should show that a row below the fold is found and returned.